In the Discussion activity, several locals are declared on one line and assigned on the next. In the question-list response handler, a JSONArray is built only to be thrown away when the real array from the response replaces it. Tidy this so each value is created once where it is declared, which makes the code easier to read and avoids a needless allocation.

Right now `adRequestBuilder` is declared as an `AdRequest.Builder` and only assigned a new builder on the next line. Inside the `success.equals("1")` branch, `Jarr` starts out as `new JSONArray()`, and that object is overwritten at once by `response.getJSONArray("questionData")`. The empty array is never read, so it is wasted work. It also hints that `Jarr` might fall back to empty, but the next assignment throws on failure. Folding each pair into a single initialized declaration keeps behaviour the same. If `questionData` is missing, `getJSONArray` still throws, just as it does now, and the surrounding handling stays as it is.

The same pattern appears in other screens that parse `questionData` the same way, and in one place that builds a throwaway `JSONObject` before parsing login data. I'll tidy those the same way and drop the redundant `toString()` calls on values that are already concatenated into strings. No test should change. Existing behaviour around ad loading and list population should stay exactly as it is.